Tidy up the Robolectric test class for the app. Every test of the designs screen builds it for the same job, sl "1" named "Bridal", but the helper that builds the activity still takes the sl as an argument, and every call site passes "1". That parameter suggests variety that does not exist and lets the id and the name drift apart. A header comment about the sample data also sits above the class. The tests should state plainly that they always open the Bridal job. They should read the same way and assert exactly what they assert today.

The static helper `designs(String sl)` builds an Intent for `MehndiActivity` and puts the given sl into the "sl" extra. It always puts the fixed name "Bridal" into "name". Each caller in the class that I am changing passes "1": `designsLeftBeforeTheyComeAreNotDelivered`, `heartInTheGridAddsThenRemovesTheFavourite`, and `designsComeAndATapOpensThePagerAtTheDesignAndShareSendsIt`. So the parameter does nothing except let a caller pair a different sl with the hard-coded "Bridal" name. That pairing would be inconsistent. I still need to confirm with a quick search that no other call to `designs(...)` passes something else. Since this is a private static helper, that search stays inside this class.

I make the helper take no arguments and hard-code "1" next to "Bridal", so the id and the name sit together in one place. I considered the opposite fix, passing both sl and name as parameters. I am not doing that because it would keep generality that no test uses. If a test ever needs another job, a second helper or a parameter can come back then. I am also dropping the comment above the class that describes the sample jobs in stubs/database.json, since the helper now names the only job the tests use. That comment was also a statement about another file that could go stale without anyone noticing.

Every call site changes from `designs("1")` to `designs()` and nothing else. The test bodies, the spinner visibility checks, and the grid child count of 3 stay as they are. No new test is needed. The existing tests must still pass unchanged, which shows the Intent extras they receive are the same as before.